Several methods in AdManagerInterface name their parameters after their types, for example zzbsw zzbsw and IObjectWrapper iObjectWrapper. This says nothing about what each argument is for. The parameters should have descriptive names so that callers and implementers can see each argument's role.

In AdManagerInterface, setPublisher, setPublisherListener and attachContainer each take a parameter named after its type. Those type names are unclear, so the signatures do not say what is being passed. The neighbouring methods already use role-based names such as enabled, publisherId and flagParcel. I'll rename the parameters to publisher, publisherListener and container to match that convention. I'm not touching the types, because renaming zzbsw or zzbsz would spread to every implementer and caller. A parameter rename inside an interface cannot break callers or implementations. Implementations may keep their own parameter names, so this is source-compatible and leaves behaviour the same.

This sits alongside a caller-side cleanup where TaskRunner now calls adManager.pause() instead of zzz(). I should check that pause() exists on this interface and that nothing still calls zzz(). There is no behaviour for a test to pin down. Compiling the interface, its implementations and its callers is enough.